The Crashlytics logging helper that CrashReportSender and the analytics adapter call has unreadable names. The class is rrd_2, its shared instance is aa, and its debug and warn methods are nrdaa and grgdaiai. Anyone reading the report-enqueue path can't tell what gets logged at what level. The helper and its callers should read as a plain debug/warn logger without changing behaviour.

Right now CrashReportSender gets the shared instance rrd_2.aa when a report is enqueued. It calls nrdaa for the "successfully enqueued" and "Deleted report file" messages. If reportFile.delete() fails, it calls grgdaiai with a null throwable. The failure branch logs straight through Log.w under "FirebaseCrashlytics". I'm replacing the helper with a readable logger. It keeps a single static DEFAULT instance, a d method that only logs when Log.isLoggable allows DEBUG for the FirebaseCrashlytics tag, and a w method that always warns with an optional throwable. I'm writing a small readable class instead of inlining Log calls at each site, because the debug gate would otherwise be repeated everywhere.

Every caller of the old names has to move over together. AnalyticsAdapter uses the same two methods, and other call sites still need a look before rrd_2 can go. The message strings stay the same. A test should check that d stays silent when debug logging for the tag is off, and that the delete-failure path still warns with the file path.